The watch connection offers no way to start or stop a single blood-oxygen or blood-pressure reading, no Changsang blood-pressure calls (calibration query, activation query, sending the activation code, medication and hypertension flags), and no way to start or stop low-power blood-pressure PPG sampling. Watches with the ZK chip also cannot receive firmware updates over the existing connection. Device replies for these features are just logged as unhandled, so the app never sees results. The app needs these calls, with results, waveforms, status and progress reported to its listeners. Watch-face ID and preview handling must also work with the updated bean types.

Today the connection class covers heart-rate tests, automatic oxygen testing and several ELBP calibration commands, but nothing else here. In the reply dispatcher, command words 0x19, 0x25 and 0x71 have no case, so their packets fall through to the default branch and are only logged as unhandled. The 0x24 branch passes every sub-command to onElbpStatus, flipping 15 and 17 to the next number on failure. A PPG waveform packet would therefore reach the app as a meaningless status.

I am adding the command words 0x19, 0x25 and 0x71, plus named sub-command constants, so the senders and the parser share one meaning. Each sender goes through the existing send with its timeout id: 28 and 29 for oxygen, 25 and 26 for blood pressure, 125, 132, 134 and 128 for Changsang, and 136 and 137 for PPG. The Changsang numbers match the ones given for CommandTimeOutUtils. The activation code is sent as sub-command 3 followed by the text encoding. I assume the existing text helper adds the length prefix that the protocol comment describes, but I still need to check that. Oxygen replies stay with OxygenDataParser under 0x34, so I only add the start (0x11) and stop (0x00) sends. I document the reply codes in the class comment, because stop and result both use 0 as their second byte.

On the receive side, blood pressure reads a 0x11 packet as systolic, diastolic and heart rate at bytes 3 to 5, but only when the packet is at least 6 bytes long. It fills a BloodPressureInfo stamped with the phone's current time, sends it to onBloodPressureRealTime, then reports status 2. A 0x12 packet reports its reason byte, 3 for timeout or 4 for invalid, and falls back to 4 if the byte is missing. Any other reply maps to 1 or 2. For Changsang, the result flag for the two queries needs a successful reply, a fourth byte, and that byte equal to 1. For the activation code and medication replies, onCsbpStatus gets the plain success flag. The second argument is 1, 15, 19 or 7, which is what the interface comments promise. ELBP checks 0xF2 first and parses 4-byte samples from byte 3 onward. It keeps only whole samples, so a trailing partial sample is dropped. A stop reply becomes 7 or 8, and all other sub-commands keep the old mapping.

For firmware, I considered routing through send, but the whole image cannot arrive within a normal command timeout. So sendFirmwareOtaData builds the frame itself: command 0x71, sub-command 5, the length, a CRC32 over the image, then the image. It hands the frame straight to mClient.writeCommand, which probably splits it by MTU, and I should confirm that. If the write is refused, it reports status 7 at once. Watching the overall time is left to the caller, as ZkOtaUtil does with its own timeout. Progress arrives as sub-command 0xFE with a percentage in byte 3. Every other sub-command is reported with success only when it equals 5.

Other code has to change with this. The interface and UteListenerManager need the new methods and callback dispatchers, plus a FirmwareOtaListener setter. The ELBP and blood-pressure listeners need their realtime callbacks. WatchFaceSerialNumberInfo now apparently stores the BLE ID as a String, so the parser wraps readU32 in String.valueOf. switchWatchFace parses the ID back with Long.parseLong and narrows it to int. ImageWatchFaceRk's preview flag becomes a boolean, taken as byte equals 1.

Tests should pin down the exact bytes sent for each new command, including the OTA length and CRC fields. They should cover the blood-pressure result parse at the length boundary of 6, the default reason 4, and the Changsang result-byte logic. PPG tests should include negative samples and a truncated tail. The ELBP stop mapping to 7 and 8 needs a test, as does the watch-face ID round trip for values above the int range.